The website needs a small working example module: a logged-in taxpayer types notes (one per line), can upload a file, sees their saved notes listed, and can download them as a text file. Today forms cannot hold on to the request or response they are given, which blocks this. The integration test that checks the caches on /frame/monitor.jsp must also match the configuration once the module is registered.

Right now BaseForm's setRequest and setResponse just return without storing anything. Their comment claims getRequest returns a req set elsewhere, so a form that needs the live request or response (for example to save an upload) probably gets a stale one or null. I make both setters assign the field, so getRequest and getResponse return what was set. I could work around it inside the new form, for instance by grabbing the request in formPreprocess, but the base class is the real fault and every form benefits. It still needs a look whether any existing form relied on the old no-op.

The module is ExampleForm plus ExampleCmd. The command splits NOTE on newlines, skips blank lines and stores each trimmed line under the session user's NSR_ID. It then reads the rows back into ROWS, and on b_download it fills DOWN_FILE_* with UTF-8 text. Wiring it in probably means new entries in the router, workflow and table-model XML files. That raises the counts the monitor page reports, so PagesIT has to pin the new values: 11 for MsgRouter#cache, 11 for GetWorkFlow#cache and 3 for ModelXmlParser#cache, instead of 8, 10 and 1. The test should match the full row text exactly, so a miscount in any XML file fails it.